The sprite template fields are misnamed. What is called `width` is really the unit kind, `height` picks the behaviour set, `paletteIndex` is the animation frame on which a hit is checked, and `flagsA` is the damage that hit deals. Combat code that reads these names is confusing and easy to get wrong. The fields should be named for what they mean. The stream format and behaviour must stay exactly the same.

`SpriteData.readSpriteData` reads the fields in stream order. The first two shorts go into `width` and `height`. A short after the frame table goes into `paletteIndex` with the one-based shift, and the next goes into `flagsA`. In `CombatUnit`, `getKind()` returns `template.width`, and the kind checks compare `width` against 7 and 8. The `init`, `handleEvent` and action-choosing switches branch on `height` cases 1, 2 and 3. `handleGrab` tests the hit only when the current cell equals `paletteIndex`, and it passes `flagsA` to `applyHit` as damage. None of this has anything to do with width, height or palettes. So I'm renaming to `kind`, `behaviour`, `hitFrame` and `hitDamage`.

I'm doing a plain rename and keeping the read order and the minus-one shift. `hitFrame` is still stored as a one-based frame reference, so a stored 0 still becomes -1. That means the doc comment should drop the mention of palette. I'll update the comments in `CombatUnit` too. Other users of these fields elsewhere in the project probably need the same rename, and the compiler will flag them. A test should parse a known byte stream and check that each renamed field gets the same value as before, including the -1 case for `hitFrame`.